The points-earned dialog in the social media link activity is opened with a bare request code of 1, and the OK handler compares against the same bare 1. The two are tied together only by a literal and a comment, so changing one without the other silently breaks the return to the home screen. The request code should be named so both sides clearly refer to the same value.

Right now `pointsDialog` builds an `ANDialog` and passes `this` as the listener with request code 1. `onOk` calls `launchHomeScreen()` only when `requestCode == 1`, and dismisses the dialog either way. Nothing in the code links the two 1s except the comments. That makes it easy to reuse 1 for another dialog, or to change it in only one spot. I want both places to use a single named value, `DIALOG_OK`, and the comments to refer to it instead of the number.

This file needs no new declaration, so `DIALOG_OK` has to resolve to something already reachable here, probably a companion constant or one inherited from `ANSocialActivity`. I still need to check where it lives, what its value is, and that no other dialog routed to this activity's `onOk` uses the same code. If one does, pressing OK there would also launch the home screen.

A test should pin down two things. Pressing OK on the points dialog calls `launchHomeScreen()` and dismisses the dialog. Any other request code only dismisses it.